Several screens, the uploader among them, each repeat the same toolbar setup: find the action bar view, make it the support action bar, turn on the up arrow, set the title. Each also has its own handler that closes the screen when the up arrow is tapped. This copy-paste is easy to get wrong when screens are added or changed. The wanted outcome is that these screens share that behaviour and keep the same titles and up-arrow handling as today.

In UploaderActivity's onCreate, I take the Toolbar with id actionbar, install it with setSupportActionBar, enable setDisplayHomeAsUpEnabled, and set the title from R.string.menu_uploads. onOptionsItemSelected then calls finish() when android.R.id.home is tapped and passes everything else to super. SyncStatsActivity, SlideshowAlbumsActivity, AccountsActivity and GalleryActivity have the same block, and GalleryActivity's title is an empty string. I am moving this into SnapCompatLockActivity. It already serves as the AppCompat base for the locked screens, so a toolbar helper that takes a CharSequence title fits there, along with a single up-arrow handler. I could put the helper in a separate utility class, but then every screen would still need its own up-arrow override, so the base class is the better place.

UploaderActivity extends UploadActivity, not the lock base directly. I still need to confirm that UploadActivity and CastActivity inherit from SnapCompatLockActivity. I pass getText(...) so that any styled text in the string resource survives. After the move, the MenuItem and Toolbar imports in each screen are unused, and I will delete them. A test should check that each screen still shows its title, and that tapping the up arrow finishes the activity.